Screens and DI interfaces still type their action-routing coordinator as `MembersInjector` and call `inject(action)`. That name belongs to an injection concept and is confusing here. Routing should go through the shared core-UI coordinator type, using its execute-style entry point, so the contract is clear and consistent across modules.

PaymentConfirmationViewModel takes a `coordinator` typed as `app.core.coordinator.MembersInjector`, and `handleAction` forwards each `ProductListView` by calling `coordinator.inject(action)`. The name is misleading, because this object routes UI actions and does not perform member injection. In one module, FavoriteStoriesModule, the import is even `dagger.MembersInjector`, which shows how easily the two get mixed up. I am switching the constructor parameter to `com.ixbevex.coreui.presentation.FeatureCoordinator` and calling `execute(action)` instead. The action type and the rest of the view model stay unchanged.

This is a type swap, so every place that supplies or exposes the coordinator has to move with it: `ActionDispatcher` now implements the new interface, the component and dependency getters return it, and the static field binders for the fragments take it. Any call sites of `inject` I miss will fail to compile, and that catches them. A test should check that `handleAction` hands the exact action to `execute` on a fake coordinator.